The Kubi recharge screen no longer builds against the shared dialog classes. It still calls ConfirmDialog and RechargeSelectDialog by method names those classes do not currently offer, for titles, hiding the cancel button, the confirm listener, the option list and the confirm button background. Other recharge screens are being moved to the same naming. The screen should compile again and behave exactly as before: the ratio popup with no cancel button, the channel and face-value pickers with their titles and options, the recharge confirmation, and the failure popup with no title and its single rounded button.

Today KubiRechargeActivity builds its dialogs with calls like hideCancelButton, setDialogTitle, setOnConfirmListener, setOptions, setConfirmButtonBackground and setTitleVisibility. The sibling AliRechargeFragment uses yet another set of names (setOkButtonBackground, setCancelButtonVisibility, setOkButtonClickListener) for the same ConfirmDialog. The dialogs now expose one vocabulary: setTitleText, setCancelVisibility, setOkClickListener, setOkBackground on ConfirmDialog, and setTitleText plus addOptions on RechargeSelectDialog. So the job is to move every call site in this activity onto those names without changing what the user sees.

Most of it is a direct rename. hideCancelButton becomes setCancelVisibility(View.GONE). Both setDialogTitle calls on the pickers and the one on the ratio dialog become setTitleText. The confirm listener on the recharge confirmation dialog and on the failure dialog becomes setOkClickListener, and setConfirmButtonBackground becomes setOkBackground with the same kg_selector_bottom_single_filleted_corner_retangle drawable. The ratio dialog keeps its centered message, and the failure dialog keeps its message text and dismiss-on-click.

The awkward one is hiding the failure dialog's title, because ConfirmDialog offers no title-visibility setter among these names. I could add such a setter to the dialog. But it is not needed anywhere else here, and the dialog's title view already has a resource id. So I look up kg_tv_dialog_title through ResourceIds.getIdId on the dialog and set it to GONE. That only works if the dialog sets its content view in the constructor and its layout really contains that id. Otherwise findViewById returns null and the failure path crashes exactly when the user is already seeing an error. I need to check ConfirmDialog's constructor and layout before relying on it.

addOptions deserves a look too. By its name it probably appends rather than replaces. That is harmless here because each picker is a fresh RechargeSelectDialog fed one list once. setSelectedIndex is still called before the options are added, though, so I should confirm the dialog applies the selection when it builds its rows and not at the moment the index is set. Otherwise the current channel or face value would no longer be highlighted. Other users of these dialogs elsewhere in the project probably need the same renames and should be searched for.

Checks: the activity compiles. The ratio popup shows its title and the two-line ratio message centered, with no cancel button. The channel picker lists the payment methods with 支付宝 and 银行卡 first and 电信话费卡 last. The face-value picker lists the values for the current channel type with the current one selected, and picking one updates valueButton. Confirming a recharge dismisses the dialog and sends MSG_RECHARGE_CONFIRMED. The failure popup shows the tips text (empty when tips is empty), has no title, uses the rounded single-button background, and dismisses on the ok button.